Each "UPDATA" broadcast on newer Android versions starts a fresh five-minute refresh chain, and earlier chains keep running. Repeated broadcasts therefore stack up several chains, and data refreshes far more often than intended. Only one refresh chain should ever be active, whatever the number of broadcasts.

On newer APIs, onReceive handles an "UPDATA" intent by posting runnable to mHandler after interval, which is 300000 ms. The runnable probably reposts itself to keep the chain going. mHandler is an instance field, and each broadcast probably gets a new receiver instance, so every broadcast posts onto its own Handler. Nothing reaches the callbacks queued by earlier broadcasts, so each new "UPDATA" adds one more chain on top of the ones already running.

I am making mHandler static so that every receiver instance shares one handler. Before posting, I call removeCallbacksAndMessages(null) to drop whatever is pending. Calling removeCallbacks(runnable) alone would not be enough, because runnable is probably an instance member, and another instance's runnable would not match. The static handler is created on whichever thread first loads the class, which is probably the main thread. I still need to check that runnable posts only through the shared mHandler. A test should send "UPDATA" several times and check that only one delayed callback is pending and that the first refresh still comes one interval after the last broadcast.